The message fragment still depends on the old push message model and the old network check. The push module now has a single message class shared by the push service, the server list and the local message table. The network utility's connectivity check has also been renamed. As things stand, the fragment is out of step and probably won't build. It needs to follow both so the message list keeps loading and opening messages as before.

MsgFragment queries the history provider ordered by MSG_ID descending. When the network is up and the cursor has rows, it hides the empty view and sets up a MsgCursorAdapter. exeCommand reads the tapped cursor row into a JPushMessage, setting action, msgId and so on, and passes it on for execution. The push module now carries one PushMessage type, and JPushCommandExecutor.execute takes a PushMessage. It marks the message read, then either opens WebActivity for "command_action_web" or toasts the content. NetworkUtil's check is now called isNetworkAvailable.

I'll keep the fragment's logic as it is. I'll only swap the import and the type built in exeCommand, and rename the connectivity call. PushMessage has the same setAction and setMsgId setters, so the cursor-to-model copy carries over. I should still check the rest of exeCommand against PushMessage's setters, such as setUrl rather than any older name. A test should confirm that tapping a row builds a PushMessage with the row's action and id. With no network, the adapter should stay unset.